The total price on the sell bling create screen shows raw Double formatting. 12.5 appears as "¥ 12.5", 10.0 as "¥ 10.0", and some sums can show long floating-point tails. Users expect a currency amount with exactly two decimals, such as "¥ 12.50" and "¥ 10.00".

Right now the total Text in SellBlingCreateContent builds its string by interpolating totalAmount.value straight into "¥ ${...}". That is Double.toString, and the comment above the Row says as much: no rounding. So the number of digits after the point depends on the value. A whole amount gets one trailing zero, and a sum like 0.1 + 0.2 leaks binary noise. For a price line that looks broken.

I'll format the value with String.format and "%.2f" so it is always rounded to two decimals. I'm passing Locale.ROOT rather than the default locale. Under the default, some device locales would give a comma decimal separator. This line hardcodes "¥", so a stable dot is the safer choice. Locale needs a java.util import. I'll also rewrite the comment so it describes the rounding, with 12.5 shown as "¥ 12.50" and 10.0 as "¥ 10.00". A test should pin both of those examples, plus a value whose third decimal forces rounding, and it should run under a comma-decimal default locale to check that the separator stays a dot.